The explosion code for the enemy entities is hard to read because its local names say nothing. In Invaders_EntityEnemy0.generateExplosionWithForced, the two values picked per sub-type are called c1 and c2, and nothing says they are colours. In the base entity class, the background direction is held in a variable named entityDirection, and the destroy and explosion hooks have parameter names that do not fit what they carry. I want these names to describe what they hold. Behaviour must stay exactly the same.

Today generateExplosionWithForced in Invaders_EntityEnemy0 starts with two ints set to 3 and 3. It then switches on entitySubType and picks a pair for each case from 0 to 11. The default, which per the comment includes -1111, keeps 3 and 3. The pair is passed as the two colour arguments to Invaders_EntityParticle.generateExplosionWithEntityFactory, along with the rect centre, entityDirection and _forced. The code works. The problem is that c1 and c2 hide the fact that these are explosion colours.

I'm only renaming them to color1 and color2. Every case value, the default and the call stay the same. I'm not replacing the switch with a lookup table, even though the regular shape of the cases suggests one. That would change the structure, the sparse default handling would make it easy to get wrong, and this pass is about names only. The same pass in the base entity renames the local that holds the result of getDirectionOfMovement to backgroundDirection, because it is the background's direction and not the entity's. It also renames the parameters of destroyEntityWithExplode and generateExplosionWithForced. That fits this subclass, whose override already uses _forced.

Since parameter names in Java carry no weight in overriding, the subclass overrides still bind. Other overrides of these hooks probably need a look so they use the same names. A test would check that each sub-type, plus an unmatched value, still produces the same colour pair in the particle call, and that the forced flag reaches the subclass hook unchanged.